BlurDrawerView, the base for the blurred drawer background, is still typed against the concrete Launcher class for its injected launcher and its accessor pair. Other home-screen views now work against the HomeLauncherCallbacks interface. This view should use the same interface so the injector can supply it. The tint lookup should also go through SettingsStore's Companion accessors. The drawn result should not change: the wallpaper draws, and the tint scales with progress when it is enabled.

Right now BlurDrawerView injects a public `Launcher launcher` field. It exposes `setLauncher` and `getLauncher` with that same concrete type. When it draws, it asks that launcher for `getPaletteExtractor()` and draws the returned LauncherWallpaperDrawable into the canvas. If the use-tint setting is on, it then draws an ARGB tint whose alpha is the tint's alpha multiplied by `progress`. The settings keys are read through `SettingsStore.companion`, a lowercase member that is unclear. The Kotlin companion is normally reached from Java as `Companion`, so I'm switching both the use-tint and tint key lookups to `SettingsStore.Companion`. ColorAwareIcon already makes the same swap.

The field, setter and getter all move to HomeLauncherCallbacks. That matches ColorAwareIcon and the new Kotlin views like SupadupaHotseat, which inject that interface. I'm keeping the field name `launcher` and the accessor names unchanged so subclasses and callers still compile. I could instead keep `Launcher` and have it implement the interface, but then injection would need two bindings. I still need to check that HomeLauncherCallbacks declares `getPaletteExtractor()` returning LauncherWallpaperDrawable. I also need to check that every subclass and caller passing a Launcher into `setLauncher` now passes something that implements the interface. A test should pin down that drawing still fetches the palette extractor from the injected object. It should also check that the tint is skipped when use-tint is false and that tint alpha is scaled by progress, giving zero tint at progress 0.